The view bindings call `Utils.c(...)`, an unclear name that does not say what it does. The butterknife utility offers a clearly named method that binds a required view and casts it to the field's type. The bindings should call that method so they read clearly and compile against the library's documented API.

Today the `QingEditDeviceNameActivity_ViewBinding` constructor binds `mBtnSave` (a Button from `btn_save_key_name`) and `mRecyclerView` (a RecyclerView from `rl_edit_device_key`) through `Utils.c`. It passes the source view, the id, a "field '...'" description and the target class. That argument shape fits butterknife's `findRequiredViewAsType`, so I will call that method by name. The ids, descriptions and classes stay the same.

The same `Utils.c` calls appear in many other binding classes, for example `AddByRemoteActivity_ViewBinding`, `ConfirmIrCodeActivity_ViewBinding` and `QingSceneActivity_ViewBinding`. They all need the same rename, or some classes will still use the old method while others use the new one. `QingSceneActivity_ViewBinding` also needs its `RefreshLayout` import moved to the `com.scwang.smart.refresh.layout.api` package. Other callers of `Utils.c` probably exist and need a project-wide search. A simple check is that each activity inflates and its fields are non-null and of the right type.